The portal dialog has three lifecycle problems. Checking free space on the chosen location opens a file descriptor and never closes it, so it leaks on every check. Resetting the item list clears the data without refreshing the list view, so stale rows can stay on screen. Releasing a previously persisted folder permission passes no access flags, so the grant is not actually given up and old grants build up. All three should be fixed.

When it computes available space, the code calls openFileDescriptor(uri, "r") inline and passes the inner FileDescriptor straight to Os.fstatvfs. Nothing keeps the ParcelFileDescriptor, so nothing ever closes it. The fix is to hold it in a try-with-resources block. ParcelFileDescriptor is Closeable, and the existing try already wraps the call, so the catch logic probably needs no change. openFileDescriptor can return null, and I should check how the current catch handles a null pfd. The f_bavail*f_bsize product is already long, so it stays as it is.

Further down, items and selectedItems are cleared before createPortal runs. The adapter only learns about the change later, or not at all if createPortal returns null and the method exits early. Calling listAdapter.notifyDataSetChanged() right after clearing keeps the view in step with the empty data. For the permission release, releasePersistableUriPermission takes the mode flags that were granted. With 0 it releases nothing. I will build the mask from perm.isReadPermission() and perm.isWritePermission() rather than hard-coding both flags, so a grant that was read-only is released correctly. Intent is already used nearby, so no new import is needed for that part; only ParcelFileDescriptor needs one. A test should confirm that the persisted permission list shrinks after the folder is picked again, that the list is empty when createPortal fails, and that repeated space checks do not raise the open descriptor count.